When a web page asks for a photo, the camera saves its shot to a path built from whatever external storage directory the device reports. The shot should always land at the fixed location /sdcard/temp.jpg, so the file is found in the same place on every device.

Right now the WebJSUtils constructor builds imageUri by joining Environment.getExternalStorageDirectory() with the bare name "temp.jpg". That directory varies between devices and environments, so the camera's EXTRA_OUTPUT target is not predictable. The field already carries @SuppressLint("SdCardPath"), which suggests a literal /sdcard path was intended all along. Whatever reads the picture back probably expects /sdcard/temp.jpg, but that still needs a look.

I will make IMAGE_FILE_LOCATION the full "file:///sdcard/temp.jpg" and set imageUri with Uri.parse on it. Once nothing uses it, the Environment import can go. The catch is that /sdcard may not exist on the machine running the tests. The camera test in WebJobsTest writes a bitmap to the EXTRA_OUTPUT path, so it must create the parent directories first and mark the file deleteOnExit. That test should check that the started camera intent points at /sdcard/temp.jpg, and that the written shot is then picked up and handled.